The donation dialog in the project detail screen sets the user's score label twice. It is set when the dialog is first built, and showDialog sets it again every time the dialog opens. The build-time write is redundant. The comments also say the label is filled in two places, which muddies where the displayed score really comes from. The label should be filled in one place, at each showing.

Today initDialog inflates inputWindowView, looks up window_score_text, reads getScore() from AppContext and writes it into the label. Right after that, showDialog calls initDialog, looks the same TextView up again and writes the current score before calling myDialog.show(). So the first time the dialog opens, the label is written twice in a row. On later showings only showDialog's write matters, since the dialog is built once and reused. The initDialog write does nothing that showDialog doesn't already do. The confirm handler re-reads the score when clicked, so no captured value depends on it.

I'll remove the scoreText lookup and the score read from initDialog. I'll move the "refresh the duck-meter value" comment onto the showDialog line and rewrite the explanatory comment so it names showDialog as the single writer. I won't take the other route of updating only inside initDialog: that runs once, so the value would go stale after a donation. ProjectAdapter has the same duplicated pattern, so I'm cleaning it up the same way. A test should open the dialog, change the score, reopen it, and check that the label shows the new score each time.